When the battery-swap photo cannot be uploaded because the upload key has not loaded yet, or because image compression fails, the user gets no feedback and the swap stalls silently. The user should see a clear retry message in both cases, and a missing key should be fetched again.

Right now upLoadPic goes straight to showLoading and builds the upload address from uploadKey and the server URL. The existing comment says both are loaded in onCreate only when swap verification is on. If that request hasn't finished or has failed, uploadKey is null and the upload can't be built properly. Separately, the compression callback's onError is empty, and its comment says plainly that a failure produces no upload and no message. Either way the user is left waiting with no explanation.

I'll guard the top of upLoadPic. If uploadKey is null, I call getUploadKey to re-request it, show a toast asking the user to retry, and return before showLoading, so no spinner is left hanging. I prefer this to waiting for the key and then uploading automatically, because that would need callback wiring and state I don't want to add. A retry by the user is simpler. In onError I show a toast saying image processing failed, and I update the comment to match. I should probably check that getUploadKey handles repeated calls. A test should check that a null key triggers the fetch and the toast without any upload attempt, and that a compression error shows its toast.